The debug audio classes expose their setup methods as initPlayout2 on DebugAudioTrack and initRecording2 on DebugAudioRecord. The "2" suffix means nothing to a caller, and it does not match the names the methods log themselves under ("initPlayout(...)" and "initRecording(...)"). That makes logs, docs and call sites harder to follow. Callers, including the audio test screen, should be able to call these as initPlayout and initRecording. Every comment that describes the required call order or when static settings take effect should use the same names, so the documentation matches the API.

DebugAudioTrack has a required sequence: initPlayout2 builds the AudioTrack, then startPlayout, then stopPlayout, each checked through threadChecker. DebugAudioRecord follows the same pattern with initRecording2 and startRecording. Both init methods already log under the unsuffixed names, "initPlayout(sampleRate=…" and "initRecording(sampleRate=…". So a developer reading logcat sees one name and has to search the code for another. The suffix carries no meaning I can find in these classes; there is no other initPlayout or initRecording beside them to tell apart. I want the public names to match what the logs already say.

I am choosing a straight rename over keeping initPlayout2 as a deprecated alias that forwards to initPlayout. The known callers are the test activity's record and play handlers, and these are debug classes, so an alias would only keep the confusing name alive. Before dropping the old names outright, I still need to search the whole project for any other reference, reflective use or native binding to initPlayout2 or initRecording2. I also want to confirm that the new names don't collide with an existing method of the same signature in either class. The signatures stay the same: (int sampleRate, int channels), returning boolean for the track and the 10 ms frame count or -1 for the record.

The comments matter as much as the method names here, because they carry the contract. The class doc states the call order. The static contentType and usage are read at creation time, so they only apply to later init calls. startPlayout releases the track on failure, so init must run again before a retry. createAudioTrack's bufferSizeInBytes comes from init, and the playout loop relies on buffers sized in init. On the record side, the static audioSource applies to the next initRecording, and startRecording asserts a prior successful init. All of these need the new name. In AudioTestActivity, the comments about setting mode, AEC and source, and usage and content type, before init need the same update along with the two calls.

No behaviour changes, so a test should only pin the API surface. The test activity should compile against initPlayout and initRecording and run its start/stop cycle as before. startPlayout without a prior initPlayout should still throw AssertionError.